The call-search screen no longer builds against the current internal-calls API client and the reworked navigation route types. Opening, starting and searching calls all need to work again against them. Users should still join active calls, see completed recordings (with the fallback on a conflict) and search with the same short-query behaviour as before.

Today openCall fetches the call detail with getCallDetail and joins active calls with joinCall. It then builds its route as CallIdentity.RoomId, CallIdentity.Recording or CallIdentity.DetailOnly. startCall and loadCalls use startCall and searchCalls on the same client. The client's methods are now getInternalCall, joinInternalCall, startInternalCall and searchInternalCalls, and the route classes are no longer nested under CallIdentity. So every call site in these extension functions has to follow. searchInternalCalls takes the query positionally, so the named query argument goes, but the takeIf filter on length of at least 2 stays.

RoomId now expects an Int. startCall can pass response.callId directly, but in openCall call.id has to be converted with toInt(). If the id is ever out of range or not numeric, the conversion probably throws, and the outer catch on Throwable would turn it into a gesture error instead of a crash. That is worth a look. The branch order and the 409-only fallback in the recording branch stay as they are. Tests should cover these cases: an active call joins and routes to the right room id, a completed recording routes to Recording, a 409 yields DetailOnly, and other HTTP errors reach the outer catch. They should also check that one-character queries are sent as null.